The custom widgets convert dp to pixels through `DisplayUtils.dpToPx`, but the project's dp conversion is meant to go through `DensityUtil` in `com.calnonia.util`. That leaves two names in use for one job. `LXContactLogo` and the other views, spans and layouts that size themselves in dp should all call `DensityUtil.dpToPx` instead, so that every dp conversion comes from one place. The sizes they produce must not change.

In `LXContactLogo.applyLogoSize`, each pixel size comes from `DisplayUtils.dpToPx(context, …)`. The logo uses the given width and height in dp, the corner badge is 4dp larger, and the outer frame is another 4dp larger again. Those sums stay exactly as they are. Only the class that does the conversion changes: I swap the import and the six call sites to `DensityUtil.dpToPx`. I could leave `DisplayUtils` in place or add a wrapper around it, but that keeps two entry points for one job. A plain rename of the call sites is the least risky way to get one source of conversion.

The same swap is needed wherever `DisplayUtils` is imported. That includes `LogoTab`, `DoubleSeekBarView`, `CusCirclePercentageView`, `SingleLineView`, `EmptyRecyclerView`, `ContentImageSpan`, `DanmuFrameVertical` and others. Some of them pass int values and some pass float values such as `2f` or `33.0F`. I still need to check that `DensityUtil.dpToPx` accepts both argument types, returns an int and rounds the same way `DisplayUtils` did, or widget sizes could move by a pixel. A search for any remaining `DisplayUtils` references should come up empty before I decide whether the old class can go. A test should pin down that `applyLogoSize` gives the logo, corner and outer frame the same pixel sizes as before at a few screen densities.